Migration 237 breaks on any account that holds more than one role. It copies each account_role row into the backup table, and it reuses the account id as the primary key. So the second role for the same account hits a duplicate key and the migration aborts. The migration should produce one row per role, each with default_site set, for accounts that have no role, one role, or several roles.

Today Migration_237 walks the (account_id, role_id) pairs and inserts into account_role_bak with id set to accountId. For an account with one role that works. A second pair for the same account reuses the same id and collides on the primary key. The fix is to stop supplying id at all and let auto_increment assign it, so every pair gets its own row. I could instead derive a composite or offset id, but nothing needs the id to equal the account id. Anything that relies on that probably deserves a second look. Leaving it to the database is the simplest correct option.

The existing test in Migrations233To349Test asserts that id equals the account id. That no longer holds, so the test must stop comparing ids. It should only check that rows exist (id is not null), along with role_id and default_site. The current withRole query can return several rows, so I use min(account_id) to make it deterministic. I also add an account with two roles, ROLE_RECEPTIONIST and ROLE_GUARD on site 3. I capture its expected role list ordered by role_id, each suffixed with ",1", and assert that after migrating to 237 both rows are present with default_site 1. The no-role account keeps its check that role_id is null and default_site is 1.